The drop handlers that swap two photo slots use a different set of throwaway names in every fragment, such as current/current1, fromview/toview, iv1/iv2, viewOne/viewTwo. Some of these are misleading: fromview is actually the drop target. They should all read the same way, making clear which view is the drop target and which was dragged, so the swap logic can be checked and maintained consistently.

In this fragment's ACTION_DROP branch, self is cast to an ImageView called current. The view from the PassObject local state is cast to current1. Their drawables are swapped through fromDrawable, and then their tags are swapped through toMap before swapSlotState(self, current1) runs. The behaviour is correct. The names just say nothing about roles, and "fromDrawable" and "toMap" suggest a direction that a reader has to work out. The sibling fragments have the same swap under other names, and in Frag_4_3 fromview is the drop target, which is backwards. I'll use one vocabulary everywhere: dropTarget, dragged, draggedDrawable and targetTag. I'll rename only and keep every statement order. In particular, the target's tag still has to be read before self.setTag overwrites it, and the existing comment warns about exactly that.

I'll rename draggedView for the intermediate View local too. self stays as the parameter name, so the tag lines keep using self, just as Frag_4_1, Frag_4_2, Frag_4_4 and Frag_4_6 keep using v. Nothing beyond naming changes, so existing drag-and-drop behaviour should be unaffected. A test should drop one slot on another and check that the drawables and tags have traded places. It should also drop a slot on itself and check that nothing changes.